Several classes in the audio and GUI packages have names that say nothing useful about what they are. The fingerprint record held in the lookup database is called Fingerprint2, which suggests a second version of something rather than a stored database entry. The processing thread, the fingerprint window and the lookup log record carry similarly vague names. I want these types renamed so each name says what the type holds or does, with every use in Lookup and its callers updated to match. Behaviour must not change. Clear names matter because the matching code is hard enough to follow already.

Lookup keeps its whole database in static fields. The main one is an array of Fingerprint2 records, alongside fingerprintCount and nextFreeSlot, and a hashIndex guarded by indexLock. Each record holds its hashes array, a label, a sortKey and a path. The record class's own comment says it is meant only for use in the fingerprint database in Lookup. Lookup adds records with addFingerprint, which returns 0, -1 for no room, or -2 for too short. It clears every slot holding a given object with removeFingerprint and returns prefix matches from findByPrefix. During matching it reads records through hashAddress >>> fpIndexBits and tracks the top ones in lastMatched, a three-element array. The type name Fingerprint2 appears in all of these places, and nothing in it says "entry stored in the lookup database".

The cause is naming only; the logic is fine. So I am renaming the type to StoredFingerprint and changing nothing else. The class stays package-private and final and keeps its Comparable implementation ordered by sortKey. Its constructor signature stays (hashes, label, sortKey, path). I considered wrapping it or splitting out an interface. That adds indirection to the hot matching loop for no gain, and the record's fields are already used directly. A straight rename is the smallest change that fixes the name.

Inside Lookup the rename covers the lastMatched field, the static fingerprints array and its empty initial value, and the findByPrefix return type and its local output array. It also covers the storeFingerprint, addFingerprint and removeFingerprint parameters, the local in the matching loop, and the locals in the reporting code that compare against lastMatched and log LU.Found5. Because every Lookup shares the static fields, nothing about sharing changes. The null checks for freed slots and removed fingerprints stay exactly as they are.

Outside Lookup, Match's fingerprint field must take the new type. Processor must build the record under the new name in addFile. Its synchronize and unloadDirectory loops over findByPrefix results change too, and synchronize still sorts the array with Arrays.sort, which relies on compareTo casting to the record type. The cast inside compareTo has to use the new name, or the class would not compile. At the same time I am renaming the other vague GUI types. LoaderThread becomes ProcessingThread, MainFrame becomes FingerprintFrame, and Item becomes LookupLog. FpWorker and LookupLogFrame need their parameter types updated. Other references to these classes, such as where TheApp starts the thread or the frame is shown, probably exist and still need a look so the build compiles.

Edge cases are mostly about the compiler. Any reflection, serialized class names or resource keys tied to the old names would break silently. The log message keys like LU.Found5 and FM.Removed2 are strings unrelated to class names, so they are unaffected. Javadoc and comments mentioning the old names should be updated so they do not mislead.

For tests, I want to pin down behaviour that must be identical after the rename. addFingerprint should still reject hashes shorter than 256 with -2. findByPrefix should still return an empty array on no match and skip freed slots. removeFingerprint should still clear all slots holding the same object. Sorting findByPrefix results should still order by sortKey. A match run over a known sample should still report the same label, distance and offset.